The listener that ties the audio session to game-state transitions does not fit the rest of the runtime. It is typed against an audio focus owner with its own flag and options-listener field names, and against a standalone state-listener interface. The audio session class that the game system actually holds, and the listener interface its siblings implement, look different. As a result, audio setup, focus handling and native create/destroy around state changes cannot be wired to the real session. Make this listener work with that session and state source. Keep the transition behaviour exactly as it is today.

The listener reacts to three moments. In preStateChange for a move from 0 to 1, it checks whether focus has already been taken. If not, and an audio-options listener is set, it asks that listener for options, requesting mixing and speaker output. The callback is built with notifyNative false, and the focus flag stays false on that branch. Without an options listener, it forces speaker output and calls requestFocus(true), then sets the flag even if registration failed, logging "register fail" when it did. In onStateChanged, any transition ending in state 0 abandons focus if the flag is set and then calls nativeDestroy. onFailure does the same teardown, but only for a failed 0 to 1 move.

The logic is fine. The problem is that it is expressed against types and names that do not line up with the rest of the runtime. The owner is typed as AudioFocusManager and uses fields called focusRequested and audioApi. The session class that GameSystemBase holds as audioModule is AudioSessionImpl, which declares focusHeld and queryListener. AudioOptionsCallback is also being moved to take an AudioSessionImpl owner, so the callback this listener constructs has to be fed the same type. Likewise, the listener imports a top-level StateListener. PermissionGameStateListener and ScreenshotStateListener are both moving to GameStateSource.StateListener, so this one should implement that nested interface and drop the now-pointless import.

I could try to bridge the old owner type to the session with an adapter. That would only keep a second name for the same state alive, and it risks the flag drifting between two objects. Retyping the owner and constructor parameter to AudioSessionImpl, and reading focusHeld and queryListener directly, keeps a single source of truth. I will also update the class comment so it refers to focusHeld.

The edge cases I must not disturb are these. The flag is set even when requestFocus returns false, so later teardown still calls abandonFocus. On the options-listener branch the flag is left false, so teardown on that path skips abandonFocus and only destroys the native side. The setup is skipped entirely when focus is already held. Teardown in onStateChanged runs for any origin state, while onFailure only acts on 0 to 1. I still need to confirm that AudioSessionImpl exposes requestFocus(boolean), a static abandonFocus taking the session, and nativeDestroy taking the JNI pointer. I also need to check where this listener is constructed, since every construction site now has to pass the session rather than the old owner type.

A test should drive a 0 to 1 transition twice: once with a queryListener set, checking that focusHeld stays false and that the options bundle carries both _rt_audio_mix_with_other and _rt_audio_speaker_on as true; and once without one, checking that focusHeld becomes true even when requestFocus fails. It should then check that a transition to 0 from a nonzero state calls abandonFocus only when focusHeld is true and always calls nativeDestroy. Finally, it should confirm that onFailure tears down for 0 to 1 and does nothing for other transitions.